The third-party authorization screen is broken. The app-info request sends the app secret where the server expects the app's package name, so the lookup fails or returns the wrong app. When it does succeed, the screen reads the wrong fields: the title slot shows a refresh token, the hint area shows an open ID, and the icon URL is built from an expiry value. The success and error checks also read response fields the shared response type no longer uses. The screen should request by app key and package name and show the app's real title, hint and logo.

Right now the fragment calls requestAppInfo with TBOpenContext.openParam.appKey and openParam.appSecret. In the success callback it treats anything other than a "SUCCESS" resultCode as a failure. The error callback looks for the traffic-limit and user-validation codes in resultCode and toasts response.message. When the app info binds to the view, the title TextView gets info.refreshToken, the auth hint gets info.openId unless it is empty, and the icon URL is formed from info.expiresIn under the CDN path, with APP_DEFAULT_ICON as the fallback. Those are token-style fields, not display fields, so the screen shows nonsense or nothing.

The cause is field mismatch on every layer this fragment touches. The other callers that are changing along with this one, TBOpenOauthApi and TBOpenAuth, now read retCode and retMsg from MarketingResponse. They send openParam.packageName as the second argument to their business requests, and they read named fields such as isPermission and isAuthorize from the permission info. The fragment has to follow the same conventions. It should request app info by app key and package name, check retCode for "SUCCESS", and pass retMsg to the toast. On the info object it should bind title, authHint and logo.

I am not restructuring the callbacks or moving the error toast into a shared helper, even though the same two-code check now appears in three places. The aim is to make this screen correct against the current response and info shapes with the smallest footprint. The existing behaviour stays as it is: failure goes through getAuthInfoFailedError, the toast appears only with a live currentActivity and a non-empty message, and every error still ends in onFailure. A shared helper can come later, once all callers agree.

Some edge cases still need to hold. An empty authHint must leave the layout's own text in place. An empty logo must still fall back to APP_DEFAULT_ICON, and a non-empty one is appended to the same CDN prefix as before. A null response or null data must still be reported as a failure before any field is read. Other files in the project that build or parse the app-info model, including TBOpenAppInfoBusiness and whatever fills title, authHint and logo, probably need a look to confirm those names line up. The comments inside this fragment still mention openId and expiresIn and should probably be reworded to match.

A test should record the arguments given to requestAppInfo and check that the second one is the package name. It should then feed a SUCCESS response whose data has a title, hint and logo. The title view should show the title, the hint view should show the hint, and the image URL should be the CDN prefix plus the logo. The test should repeat with an empty hint and an empty logo to pin down both fallbacks. Finally, it should deliver a FAIL_SYS_TRAFFIC_LIMIT error with a retMsg and assert that the toast appears and the listener gets getAuthInfoFailedError.